The corporate settlement-card change screen no longer builds or behaves correctly against the current card-BIN lookup and upload-result types. After a card number lookup, the screen's own bank code and bank name fields must be filled from the result, with a warning if the card is a credit card. After a recognised bank-card photo upload, its reference must be kept for submission.

The card-BIN success handler runs inside `cardBIN?.apply`. It reads `isCreditCard` as a property, but the lookup type now exposes it as a function, as the sibling settle-info view models also assume. Inside that `apply` block, the bare `bankCode.set` and `bankName.set` probably resolve against the card-BIN receiver's own `bankCode` and `bankName` instead of the view model's observable fields. That is wrong or will not compile. I will qualify both with `this@ChangeCorpSettleInfoMerViewModel` rather than rewrite the block as `let`, which keeps the change small and leaves the existing comments accurate. The credit-card case stays a warning only; both fields are still set, and setting `bankName` still triggers the `submitEnabled` re-check.

In `applyUploadResult`, the code gates on `it.token` and stores it in `bankCardToken`. The upload result now carries the usable reference as `path`, so both the check and the assignment move to it. A null result or blank path still posts nothing. A test should pin three things: a credit-card BIN shows the message and still fills both fields, a result with a non-blank path sets `bankCardToken` and `bankCardNo`, and a blank path leaves everything untouched.